The mesh OTA sub-task in com.tuya.sdk.device still compiles against the old com.tuya core, bean and interior-plugin packages. The shared SDK modules have moved those types to com.calverex packages, and many have been renamed from Tuya-prefixed to Thing-prefixed names, such as IThingBlueMeshPlugin, IThingDevicePlugin, IThingSigMeshClient and ThingSmartSdk. Until this class follows, it does not build against the migrated modules, and the mesh firmware upgrade path breaks with it. The goal is a class that builds and runs against the relocated types with no change to OTA behaviour. Its log messages should name the interfaces it now looks up.

MeshOtaSubTask looks up its collaborators at runtime through PluginManager.service. It fetches the blue-mesh plugin to build a mesh OTA object, to list SigMeshBean entries, and to start a SigMesh client scan and connect. It fetches the device plugin to resolve a DeviceBean by id. It also takes the application context from TuyaSmartSdk to build an OkHttpDownloader for the upgrade package. Every one of those types is imported from a com.tuya package that the shared modules no longer provide under that name. The moved types include PluginManager, DevFirmwareMethodEnum, L, UpgradeInfoBean, CommunicationEnum, ISigMeshManager, DeviceBean, SigMeshBean and BLEUpgradeBean.

The need is mechanical but has to be exact. I repoint each moved import to its com.calverex counterpart. Where the type was also renamed, I change the reference as well: ITuyaBlueMeshPlugin becomes IThingBlueMeshPlugin, ITuyaDevicePlugin becomes IThingDevicePlugin, ITuyaSigMeshClient becomes IThingSigMeshClient, and TuyaSmartSdk becomes ThingSmartSdk. That covers each PluginManager.service call, the local variable types, and the getApplication call used by the downloader.

Not everything moves. ITuyaMeshManager, ITuyaBlueMeshOta, MeshConnectStatusListener, MeshUpgradeListener, TuyaBlueMeshOtaBuilder and MeshConnectBuilder are still consumed from com.tuya here. The sibling controller and manager classes being migrated alongside this one keep a similar mixed set. I should not guess new names for these. I touch only the types the migrated modules actually expose, and the rest stay for a later pass once their homes are settled. For the same reason the method getTuyaSigMeshClient on the plugin keeps its name. The plugin interface is renamed, but I still need to confirm that this accessor was not renamed too.

I keep local variable names such as iTuyaBlueMeshPlugin and tuyaBlueMeshPlugin as they are. Renaming them adds noise and changes nothing at runtime. The class's own package stays com.tuya.sdk.device. The log strings are different: the null-check messages in getSigMeshBeanList and startMeshClient name the interface being looked up. I update them to IThingBlueMeshPlugin and IThingSigMeshClient so anyone grepping logs finds the type that actually failed to resolve. I note that startMeshClient still logs under the "[getSigMeshBeanList]" tag, and I am not changing that here.

Beyond newBleMeshOta, getSigMeshBeanList and getDeviceById, the new names also reach startMeshClient and the node lookup around line 438, so every null-check must now test the renamed plugin. The plugins must be registered with PluginManager under the new interface classes. If a module still registers under the old class, service returns null and these guards silently skip the OTA step. I need to check where the blue-mesh and device plugins are registered. The download path is another edge case: ThingSmartSdk.getApplication() must be initialised at the same point TuyaSmartSdk was, or the downloader gets a null context.

For verification, the first check is that the module compiles against the migrated artifacts with no remaining references to the moved com.tuya types. A test should pin down that PluginManager.service(IThingBlueMeshPlugin.class) and PluginManager.service(IThingDevicePlugin.class) resolve non-null in a configured environment. It should drive startMeshClient through to the scan-and-connect log. A case with the plugin unregistered should confirm the early return logs the new interface name rather than throwing.